In the buying and selling list adapter, the previous price of a product is read and parsed from the same entry of the selected-price row twice. Once is as the starting value for the new price and once as the old price. This duplication is easy to let drift apart. Each row should parse that value once, and the arrows and prices the list shows must stay exactly as they are.

When a selected-price row's first entry matches data.id, the code parses entry 2 into newPrice. An empty string becomes 0f. A comparison with ProductState.comparePrice then probably overwrites newPrice when a matching compare row exists. After that loop, the code parses entry 2 again, by the same expression, into oldPrice. Both parses read the same string before anything can change it, so the two values always agree. The comment about only an empty string becoming 0 is attached to the second parse, far from where the value is first used.

I will compute oldPrice once, before the compare loop, and start newPrice from it. The comment about NumberFormatException moves with it. The other direction, reading oldPrice from newPrice after the loop, is wrong because the loop can change newPrice. Behaviour on bad input does not change. Text that is not a number still throws NumberFormatException at the first parse of entry 2, just as before. The parsing of sellPrice and buyPrice stays as it is. The test should pin down that a row with no compare row shows no change, that a matching compare row still sets the arrow direction, and that an empty entry 2 gives 0. The related test cleanup that shares the header lookup is separate and does not affect this.